RotationDetector uses a bare -1 to mean "no finger assigned" for its two pointer ids. The number appears in the constructor, in several touch-event branches and in the ACTION_MOVE check. A reader has to know from a comment what it means. It can also drift out of step with the platform's own notion of an invalid pointer id. I want the sentinel to say what it is, using Android's named value, with no change in how rotation is detected.

Today the constructor sets pointer1Id and pointer2Id to -1, with a comment explaining that -1 marks a finger that is not down. The ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL branches reset ids to -1. ACTION_MOVE only computes an angle when neither id is -1. The meaning lives in a comment and a repeated literal. I could add a private constant in this class, but MotionEvent already provides INVALID_POINTER_ID, which expresses exactly this meaning. Using it ties the sentinel to the framework rather than to a local convention. It also lets the constructor comment name the value instead of a number, so I reword that comment to match.

The platform constant is, as far as I know, -1. If so, every comparison and assignment behaves exactly as before. That includes the ACTION_POINTER_UP branch, which promotes pointer2Id into pointer1Id when the first finger lifts, and the ACTION_UP branch, which resets only pointer1Id. Neither branch changes logic here. The ACTION_MOVE condition gets long, so I should check it against the project's line-length style and wrap it if needed. Other places in the project that compare pointer ids against -1 probably deserve the same treatment, and I still need to check for them. A test should confirm behaviour is unchanged. With two pointers down, a move produces a rotation callback. After ACTION_CANCEL, a move produces none. Lifting the first pointer with ACTION_POINTER_UP leaves the second tracked as pointer1Id.